The camera preview view reads most of its inherited state through one-letter fields: the camera texture id, the cube and texture coordinate buffers, the surface width and height, the camera frame width and height, and a scale setting. Anyone touching rendering, the size setup in onSurfaceChanged, or the beauty and frame-push paths has to keep a mental map of what each letter means, and it is easy to mix up width and height. These fields should have descriptive names, with every use in this view updated, and rendering behaviour should stay exactly the same.

Right now this view leans on fields from its base class under names like b, c, e, g, h, i, j and k. From how they are used I can tell what each one holds. b is the OES texture id: it starts at -1, onSurfaceCreated fills it from glGenTextures and builds the SurfaceTexture from it, and the draw path hands it to beautify or processTexture. c and e are the vertex and texture coordinate buffers passed to drawWithBuffers and, when mirroring, to drawToTexture. g and h are what getSurfaceWidth and getSurfaceHeight return. i and j are the frame size, swapped when the sensor orientation is 90 or 270, and used for initFrameBuffer and onInputSizeChanged. k is set to 2 in the constructor, which looks like a scale type.

The trouble is readability, not behaviour. In onSurfaceChanged the same block sets outputWidth from g, outputHeight from h, and then calls initFrameBuffer(i, j). Nothing in those names tells a reader that surface size and image size are two different things, or which of each pair is the width. The camera-size callback assigns collectorWrapper.i and .j in both orientation branches, and a swap mistake there would be almost invisible. So I want to rename these to mTextureId, mGLCubeBuffer, mGLTextureBuffer, mSurfaceWidth, mSurfaceHeight, mImageWidth, mImageHeight and mScaleType.

The fields belong to the base class, so the real rename has to happen there, and this view then follows it. I could add descriptive getters in this view and leave the fields alone. That would only hide the letters in one spot, though, and this file writes to the fields directly (mTextureId in onSurfaceCreated, the image size on collectorWrapper) and reads them through references like view and collectorWrapper. Renaming the fields keeps every access direct and uniform. Any other subclass or helper that reads these names probably needs the same update, and I still need to check where else they are referenced.

I am leaving some names as they are on purpose. d and f, used in the non-mirrored drawToTexture branch, look like a second pair of buffers, but I am not sure enough of their role to name them well, so they wait. l, passed on as the EGLContext, and the methods b(...) and c(...) on collectorWrapper also keep their names for now. The literal 2 stored in mScaleType stays the same value, because it is unclear which scale mode it stands for.

The edge cases are about keeping behaviour identical. The -1 sentinel check on the texture id has to keep the same comparison so that a recreated surface reuses its SurfaceTexture. Texture id zero still skips the camera draw. The orientation swap has to put the sensor height into mImageWidth for 90 and 270, and the width otherwise, just as it does today. I will update the comment about the texture sentinel and the inline note next to the assignment to use the new name, so the comments stay accurate.

A pure rename like this is mostly checked by the compiler, since any missed use will fail to build. Beyond that, a useful test checks that getSurfaceWidth and getSurfaceHeight still report the size from onSurfaceChanged. It should also check that for a rotated sensor the beauty processor's frameWidth and frameHeight come out swapped compared with the camera size, while the outputWidth and outputHeight on each filter still match the surface. A quick check on a device that preview, beauty toggling and frame pushing look unchanged would cover the render path.